Pressing the review button on the Feedback screen fetches the review link from the server on the main thread. On current Android this fails outright or freezes the screen, so the player never reaches the store page, and if the server cannot be reached no message appears. The sound player on this screen also leaks: a clip that has already finished is never released, neither when a new sound starts nor when sound is stopped. Reviewing should open the store link without blocking the UI, show the "unable to connect" dialog on any failure, and always free the previous player.

Right now the review case in the click handler logs the tracker event and then calls getPaidVersionUrl() directly. That method does the HTTP request, reads the response body and, if contentLength is positive, parses the whole body as a Uri and starts an ACTION_VIEW activity. If the body is empty it builds and shows the AlertDialog. An IOException is only logged. All of this runs on the UI thread. Network access there is rejected on newer platforms, and even where it is allowed the screen stalls for as long as the request takes. A dropped connection also fails silently.

I'll run getPaidVersionUrl() on a plain background Thread from the click handler, which matches what the other screens do for similar work. Making the call off the main thread means startActivity and the dialog have to go back to the UI thread through runOnUiThread. The parsed Uri has to be effectively final so the Runnable can capture it. Because the same dialog is now needed in two places, the empty-response branch and the IOException catch, I'll move it into a single Runnable field. Its builder has to use Feedback.this, because `this` inside the Runnable no longer refers to the activity. I could have used AsyncTask, but it adds a class for a single fire-and-forget call, and the rest of the project already uses bare threads.

The MediaPlayer issue is separate but I'll fix it in the same pass. In playSound and stopSound, release() and the null-out only happen inside the isPlaying() check. A clip that has finished or was never started is therefore never released, and playSound then overwrites mp with a new player, which leaks the native resources. The fix keeps stop() inside the isPlaying() check and always calls release() and sets mp to null when mp is non-null. I'll also update the comments, which currently describe the old behaviour. The other result and game screens have the same pattern and need the same fix.

Tests should cover several things. After a review click and the background work settling, the next started activity's data string is the URL the server returned, and the request carried the review param type. Both an empty body and a connection failure should produce the dialog. One edge case is that the activity may already be finishing when the thread returns, which probably deserves a look later.